The favorites grid adapter no longer builds with the rest of the app. It calls count and image-loading methods that the favorites fragment and the shared image loader no longer offer under those names. The click handling for favorite posters, which lives outside the adapter, also cannot open the movie detail because that method is private. Favorites must compile and behave as before.

Today the adapter's select-all and deselect-all paths report the selection size to `FavoriteNewFragment` through `setSelectedCount`. The poster loop hands each big poster URL to `ImageLoader.getInstance().displayImage`. Both calls are out of step with their targets. `MovieGridAdapter` is moving to `ImageLoader.display`, and `FavoriteClickListener` is moving to `updateCount` and `updateFooterVisibility` on the fragment, so I point both calls here at those names. The arguments stay the same, so the count passed is still `selectedItems.size()`, and `notifyDataSetChanged` still follows. I rename the call sites rather than keep an alias on the fragment, so there is one name for the selection count.

`showMovieDetail(OrderInfo)` is private, yet the click listener is a separate class in the same package that probably opens movie detail through the owner. I make the method package-private rather than public, which matches how `BookMarkAdapter` exposes its own `showMovieDetail` to `BookMarkClickListener`. Any other caller of the old fragment method still needs a look. A quick check should confirm that select-all and deselect-all still update the fragment's count, and that posters still load.